The Basic authorization header that the Cognito authentication provider builds from the Sybenix ID and password ends with a line break. HTTP stacks reject a header value that contains one, so the authenticated request fails. The header value needs to be a single clean line.

In NTRCognitoAuthenticationProvider, the credentials are joined as "id:password" and encoded with Base64.encodeToString using Base64.DEFAULT. That flag wraps the output and appends a trailing newline. The newline lands inside the "Basic …" string, which goes into the request headers alongside content-type and x-api-key. A header value with an embedded line break is invalid, and the request is refused.

I could trim the encoded string. Switching the flag to Base64.NO_WRAP removes the problem at its source instead, and it also covers long credentials. With DEFAULT those would wrap partway through the output, which a trim would not fix. I'll update the comment to say why NO_WRAP is needed. getBytes() still uses the platform charset, and I'm leaving that alone.

A test should check that the built authorization header contains no '\r' or '\n'. It should also check that the header equals "Basic " followed by the expected encoding, including for a long username and password pair.